Tapping the filter button in the image editor can crash when no filter screen has run yet in the app session. The editor seeds default filter values from the image with OpenCV, and at that point the native library may not be loaded yet. The first tap should just open the filters.

In EditActivity, when the current image's brightness, contrast and sharpen are all 0, the editor seeds defaults. It builds a Mat from loadBitmap (height, width, CV_8UC4) and runs OpenCV on it. Nothing on this path makes sure OpenCV's native library is loaded. That probably happens only on the filter screens, so the editor fails when it is the first place OpenCV is touched. I'll call OpenCVLoader.initDebug() right before the Mat is created, inside that branch. A once-per-app load at startup would also work. Putting the call next to its only use in this file keeps the fix local, and calling it again should be cheap.

For the test, I'll open EditActivity with a one-page project, click ll_filter, and assert that the next started activity is FilterActivity. A native library binds to one class loader, and the Robolectric tests share one. So this test has to run before any other test in the class has loaded OpenCV. That means fixing the method order by name and giving the test a name that sorts first.